QuoteRecommendAdapter still depends on the old config and dialog APIs. It imports AppConfig from a package the rest of the app has moved away from, reads error text from a separate error-codes table, and calls helper and dialog entry points that have since been renamed. It should compile against the current APIs, and its error dialogs should show text from the same assets table the other screens use.

The adapter imports AppConfig from app.sdk.core.config. Its trade gate calls OrderPriceHelper.checkTradeState with the detail's Zone and TradeState plus true and false. The error dialog is built with PopupConfirmDialog.create, using an empty title and the message found by code in AppConfig.getErrorCodes(). Related screens, such as ActivityManager and the pending-order fragment, now import AppConfig from app.config2. They look messages up in the assets JSON, and ActivityManager opens its dialogs through createWithTitleAndContent. This adapter is out of step with them.

I'll point the import at app.config2.AppConfig and look the code up with getAssetsJson().optString(code). I'll switch to createWithTitleAndContent and keep the empty title. The gate moves to OrderPriceHelper.checkOrderAllowed with the same arguments, and its result is still returned as before. I should check that checkOrderAllowed keeps the old meaning of the two booleans. I should also check that every code passed to showErrorDialog has an entry in the assets JSON, since optString returns an empty string for a missing code. A test should confirm that a known code shows its assets text and that the gate result passes through unchanged.